The drag-source tracker names the field and constructor parameter that hold a BookmarkDragHandler "dragView", as though it were a view. The name should match the type it holds, so readers are not misled about what the tracker talks to.

DragSourceContextTracker extends DragSourceAdapter and keeps a reference to a BookmarkDragHandler. Its only job is in dragEnter: it stores e.getDragSourceContext() into the handler's dragContext field, so the handler can switch cursors later in dragOver and dropActionChanged. The field, the constructor parameter and the dragEnter use all call this object dragView. Nothing in the class treats it as a view, so the name hides what the object is. I am renaming all three uses to dragHandler, which matches the type and what the comment already calls "the handler".

This is a naming change only. The constructor signature and the assignment in dragEnter stay the same in behaviour. The field is private, so outside code cannot reach it by name. Other code that uses the "dragView" name for a handler probably deserves the same rename, and I should check. No new test is needed beyond the existing build and any drag tests still passing.